When code creates this loading dialog, sets its own dismiss listener, and then shows it, that listener is never called. The dialog quietly replaces it the first time it is shown. A listener set by the caller should be the one that runs on dismiss.

Right now the dialog registers itself as its own dismiss listener inside onCreate. Android calls onCreate lazily, on the first show. So the usual sequence of construct, setOnDismissListener, then show ends with the caller's listener overwritten by the dialog's. The comment there already claims that a caller's later setOnDismissListener replaces the dialog's own one. That only holds for listeners set after the first show, which is the opposite of the normal order.

I'll move the self-registration into each of the three constructors so it happens before any caller can set a listener. After that, whatever the caller sets wins, as the comment describes. Keeping it in onCreate behind a "has a listener already" check isn't possible, because Dialog exposes no getter for the dismiss listener. This means a caller's listener fully replaces the dialog's own onDismiss handling. I still need to check what that handling does and whether callers depend on it.

A test should cover two cases, and should use each constructor, including the themed one. First, construct the dialog, set a listener, show, dismiss, and assert that the caller's listener fired. Second, with no listener set, assert that the dialog's own onDismiss still runs.